When the debug info view is attached to a provider that reports slowRefresh, its refresh interval rises to 1000 ms. If it is then attached to a provider that does not, the interval stays at 1000 ms. The view should drop back to the normal 300 ms rate for such providers.

In KwaiPlayerDebugInfoView, refreshIntervalMs starts at 300. When a provider is set, the code checks provider.getDebugInfo().slowRefresh and sets refreshIntervalMs to 1000 if it is true. If the flag is false, nothing touches the field. The field's own doc comment admits this: nothing sets it back to 300. So a single slow provider leaves the view stuck refreshing every 1000 ms. The new Timer reads refreshIntervalMs right after the branch, so a later normal provider gets the slow schedule.

The fix is to give the branch an else that sets refreshIntervalMs back to 300, so the value is decided fresh on every provider change. I also update the doc comment to describe both directions. A test should attach a slowRefresh provider and then a normal one, and check that refreshIntervalMs is 1000 and then 300. It should also attach a normal provider on its own and check the value is 300.